On the referral list screen, the header back button does not reliably walk back through the referral levels the user has opened. Depending on the stack contents and the loaded user name, it can reload the level already on screen, skip a level, leave for the main referral screen too early, or do nothing when an error is silently swallowed. Each back press should return to the previous level, and from the first level it should return to the main referral screen. This matters because users browsing a deep referral tree get lost.

Today the back handler treats emaillist as a stack but handles it unevenly. When the top email is non-empty, it pops the top only if Username matches that entry or is empty. It then reloads the entry below through DirectReferalTreeApi and also removes that entry, so the level now on screen is no longer on the stack. With [root, B] showing B, back empties the list, and the next press leaves the screen. If Username doesn't match, the shown level is reloaded and dropped. When the top email is empty, it reads index size-2. With a single entry that is -1, and the catch swallows the exception, so back does nothing.

I want one invariant: the stack holds exactly the levels shown, with the current level on top. Back pops the top and reloads the new top without removing it. When only one entry remains, back calls loadFragments("43", ReferalFragment("2")). This avoids the Username comparison and the empty-email branch. Username and emaillistsizechk may become unused here, and I should check whether anything else reads them.

The invariant only holds if the rest of the fragment keeps it. The first load needs to push the root level, a drill-in needs to push the new level, and the response to a back reload must not push the level again. I still need to check where DirectReferalTreeApi's results add to emaillist. A test should open the referral tree, drill down two levels, and press back twice to see each earlier list again. A third press should land on ReferalFragment.